The demo game lacks buttons for logout, server selection, customer service and super-VIP. The job tests therefore call the SDK singleton directly instead of going through the demo UI the way a real game would. The demo should expose these actions so the tests exercise them as a player would.

Right now SwitchAndLogoutJobTest logs out by calling DalralorMsdk.getInstance(harness.game).userLogout(harness.game) directly. That skips the demo activity. RoleReportJobTest does the same for serverSelect, building its own server map, and WebPagesJobTest does it for openSdkCustomerService and openUserSuperVip. The cause is that DemoActivity only wires a fixed set of button ids, and these four actions are not among them. So I'm adding "serverSelect", "openSdkCustomerService", "openUserSuperVip" and "userLogout" to the click-listener loop, with onClick cases that forward to the sdk. Each button also needs to exist in the demo layout resources so that res(id, "id") resolves; that still needs a look.

In this test, logout becomes harness.press("userLogout"), and the DalralorMsdk import is no longer needed. The assertion stays the same: the next callback after the press must be "onLogoutSuccess". That pins down that the button really reaches userLogout. The later sleep and checks stay unchanged.